The shop-name highlighting in the special-offer list, and in the other shop and product adapters, reaches each highlight entry through an explicit cast to the highlight bean type. These casts clutter long setSpan calls and hide type mistakes from the compiler. Entries should be read through their own type, with the highlighting behaviour unchanged.

Right now the adapter builds a SpannableString from getBusshopname() and loops over getBusshopname_hl(). For every entry it casts the element to BiaoHongBean, reads getB() and getE(), parses them with Integer.parseInt, and colours that range red with SPAN_EXCLUSIVE_EXCLUSIVE. The casts only make sense if the list getter hands back raw or Object-typed elements. Once the highlight lists are typed, the casts are noise and can be dropped. Then a wrong element type would show up at compile time rather than as a ClassCastException while scrolling.

The same cast pattern appears in many adapters, the map fragment and the product-name lists, which probably use a different element type such as NameRedWord. So the cleanup has to cover every call site together, and I still need to confirm each getter's declared type. Span offsets, colours and flags stay the same, and bounds still rely on the data lying within the name. A test should pin down that b and e still colour the expected characters.